The MoPub ad agent still logs through the old `com.pelvazo.common.AppLog` class. The rest of the codebase is moving to the shared `com.pelvazo.common.Log` logger. Parsers, caches, media helpers and assertion utilities are moving together, so this file needs to follow. Its click, failure and keyword messages should go through `Log` at the same levels and with the same text. The reason is consistency across the project, and so that nothing is left depending on `AppLog` as the codebase settles on one logging entry point.

Today the agent imports `com.pelvazo.common.AppLog` and calls it in a handful of places. It logs at verbose level in the static `OnAdClickedListener` ("MoPubAdAgent:OnAdClicked") and the static `OnAdFailedListener` ("MoPubAdAgent:onFailedLoad"). It logs at warning level in the two spots that push keywords into `mMoPubAdView.setKeywords`: one with `userDataKeywords` and one after appending the WelriRex keywords. It also logs at verbose level in both `error(MASTAdView, String)` callbacks, the anonymous one and the class-level override, each logging "Ad failed: " plus the message before calling `customEventDidFailToLoadAd` when the view is non-null.

The logging facade is being renamed to `Log` across the codebase. Other classes make the same swap with matching method names: `verbose`, `debug`, `debugTagged`, `verboseWithThrowable`, `verboseTaggedWithThrowable`, `verboseTagged`. So the need here is simply to retarget the import and the call sites. I keep each call at its current level, `verbose` or `warning`, and keep the message strings word for word, so log output stays the same. I should confirm that `Log` exposes `warning`. The calls shown in other classes are the verbose and debug variants plus `verboseTagged` and `debugTagged`, and this file is the one that needs `warning`.

One thing to watch is the name clash with `android.util.Log`. If this file imported the Android class, the simple name `Log` would become ambiguous. I need to check the import list. The imports I can see are the WelriRex audience, common and app packages, with no `android.util.Log`. If one turns up, I would have to fully qualify one of them. I also considered leaving `AppLog` as a forwarding alias, but the other call sites are moving outright, so keeping both around would just leave two entry points.

Behaviour must not change otherwise. The keyword assembly, the layout params, the `customEventDidFailToLoadAd` calls and the null checks on `mMoPubAdView` all stay untouched. A test has little to pin beyond compilation. At most it could capture log output on an ad failure and check that "Ad failed: " plus the message still appears at verbose level, and that keyword application still logs at warning level.